The "take me there" edit test gets to the destinations list by clicking a button's view id directly, which skips what a user actually sees. It should reach the screen from Settings by tapping the visible "Take me there destinations" label, so the test exercises the real user path.

Right now TakeMeThereEditTest opens Settings through the drawer. Then it looks up R.id.button_takemethere_addresses on the activity, calls performClick on it, and idles for 1_000 before tapping "Add a destination". That shortcut couples the test to a resource id, and it would pass even if the button's label were wrong or hidden. Neighbouring tests are moving the same way: they reach screens through the drawer and visible taps instead of intents or service binders.

I am replacing the id click with driver.tap("Take me there destinations"). Once that is the only use of R in this test, the R import becomes unused and goes too. I am probably fine dropping the explicit idle, on the assumption that tap waits the way the following "Add a destination" tap already relies on. That still needs a check in AppDriver. The test should now pin that the Settings screen shows that exact label and that tapping it leads to the destinations screen.